The shared helper classes (AppIntents, DateUtils, Logger, and others) are imported from several inconsistent packages across the app. Different files use support.utils, support.util, utils.common and common.util, and names like Logger.debug differ too. The app should use one consolidated package and one consistent API. Then MainActivity and the other screens compile against a single set of utilities, and no duplicates drift apart.

MainActivity imports AppIntents, DateUtils and Logger from com.velrimex.app.core.support.utils and logs page changes with Logger.debug in onPageSelected and in setCurrentItem2. Other files pull the same classes from core.utils.common, core.common.util or core.support.util. That scattering is the problem. The helpers are being consolidated under com.velrimex.app.core.common.utils, and Logger's method becomes the short form d. So in this file I repoint those three imports and rename the two Logger.debug calls to Logger.d. The message text stays exactly as it is. I leave StatusBarUtils on its support.utils.statusbar import, since it is not part of the move.

I could add temporary forwarding classes in the old packages instead of touching every caller, but that keeps the split alive. Updating the imports directly is cleaner. The same sweep has to reach every other caller: AlarmDetailsActivity moves to shareViewAsImage, and App uses AppInfo and SpHelper. The repository call sites move to getRepository and loadAll. There is probably no behavioral test worth adding here. What matters is that the project compiles with no references left to the old packages.